Several fragments and activities compare activity results and permission results against bare integers: -1 for a successful result, 0 for a cancelled result or a granted permission, and 33 for the Android API level. Readers have to rely on nearby comments to decode them. Replace these magic numbers with the platform's named constants so the checks read plainly, with no change in behaviour.

In InvoiceFragment, onActivityResult handles the contact picker only when resultCode == -1 and requestCode is 294. onRequestPermissionsResult treats grantResults[0] == 0 as granted before calling pickContact. Both values only make sense because of the comments next to them. Activity is already imported here, so I can use Activity.RESULT_OK directly. PERMISSION_GRANTED needs an import of android.content.pm.PackageManager. The platform defines these constants as the same -1 and 0, so the comparisons behave exactly as before. The empty grantResults guard and the settings-dialog fallback stay untouched.

The same pattern appears elsewhere, so I'll fix it across the set. ContractsMerchantFragment checks resultCode == 0 for a cancelled payment, which becomes RESULT_CANCELED. BillingBankAccountFragment checks -1. HomeActivity checks SDK_INT >= 33 and != 0 for the notification permission, which become TIRAMISU and PERMISSION_GRANTED. I'm leaving the request codes (294, 295, 1044754, 311) as literals, since those are app-specific. No new test logic is needed. Existing result-handling tests, if any, should still pass unchanged. The comments that explain the numbers are now mostly redundant and could be trimmed later.